The channels screen code does not build right now. The helper that turns freshly loaded streams and playlists into screen state cannot reach the view model's state, and it still writes loading flags under old names. The screen needs to compile and show loaded channels again.

ChannelsPlaylistStateUpdater is a private top-level class in its own file. It collects pairs of stream and playlist lists and writes into viewModel._uiState. That field is private inside ChannelsViewModel, so this file cannot reach it. Because the class itself is private to its file, the view model probably cannot construct it either. The copy call also sets isRefreshing and isStreamsLoaded, while the state now appears to use isLoadingStreams and hasInitialStreamsLoaded.

I could fold the collector back into the view model as a private member. I would rather keep the split and make the class internal, and widen _uiState, _effects and the two repositories to internal alongside it. The cost is that any code in the module can now write state directly. I will switch the field names as well, and check that other places that read the old names are renamed too. A test should emit one pair and confirm that isLoadingStreams becomes false, hasInitialStreamsLoaded becomes true, and the streams and groups are filled in. It should also confirm that the current streamsSearchQuery is still applied.